PriceView still calls the old top-level number-formatting functions and reads the user's currency symbol through a getter on the currency data store. Both are being phased out across the app: formatting now goes through the number-receiver helpers, and the store exposes the symbol as the current value of one of its flows. The view has to move to these so it builds and stays consistent with CartTotalView and the splash handling. Prices, signs, RTL marks and colours must look the same as they do now.

Right now PriceView gets `userCurrencySymbol` lazily from `currencyDataStore.getUserCurrencySymbol()`. It formats amounts with `formatDecimal(price)` and `formatCurrency(amount, userCurrencySymbol)`. The text shows a plain signed decimal when the price contains "-". Otherwise it shows a leading "+", and in RTL the "+" goes after the number, wrapped in \u202b/\u202c marks. Zero, negative or discount, and normal amounts each get their own branch and apply the icon font, though zero and normal amounts share the same text colour. None of that logic needs to change. Only the helpers it calls are moving. Other callers, such as CartTotalView, are being switched to `savedAmount.formatCurrency(currency, 0)` and `getThemeColor(...).lightenColor(0.7f)`, and the splash handler now reads `currencyDataStore.sarFlowB.value` directly. So the store's symbol is the current value of a flow, and I will read `sarFlowA.value`.

I'm keeping the `by lazy` wrapper. With it the symbol is still captured once, on first use, as it was before. A live subscription would be a behaviour change and doesn't belong in this step. Before relying on `sarFlowA`, I still need to confirm that it is the flow holding the user's currency symbol and not some other key. For `formatCurrency` I pass 0 decimals, matching the CartTotalView call. I should check that 0 gives the same rounding the two-argument call gave, because otherwise every price display shifts.

A test should cover each branch. It should check zero with showZero, the negative and discount prefix with the RTL marks, the RTL and LTR "+" placement, and a negative price string. Each should produce the same text as before, including the symbol taken from the store.